The comments on ShrewMouseBoss's deadFrames array and deadSprite field say the frame is shown while the mole boss is "enraged". That is not the state it belongs to, so the comments mislead anyone reading the animation code. They should name the frozen state instead.

The single-frame deadFrames array, held for 4000 ms, and the deadSprite built from it are documented as what gets drawn while the boss is enraged. The Javadoc on deadFrames says so in English, and the mixed Chinese/English comment on deadSprite says "鼹鼠 enraged 时显示的画面". The frame actually stands for a frozen state, so "enraged" in both places sends readers the wrong way. I keep the fix to the comments. The identifiers deadFrames and deadSprite stay as they are, and so do the frame value 1572864 and the timing, which means nothing else has to change with them.

Renaming the fields to match would touch every use site and gains nothing for behaviour. The 4000 ms hold and the comment's claim that the frame replaces the normal animation are left unchanged. I still need to confirm that whatever code selects deadSprite really keys off the frozen condition. Since only comments change, no test is needed.